The preset callback interface takes nullable lists of nullable elements for loaded presets, updated presets and collection points, so every implementer has to defend against nulls that never should occur. Callers and implementers should be able to rely on non-null lists of non-null items.

Today PresetCallback declares onPresetsLoaded, onPresetsUpdated and onCollectionPointsLoaded with ArrayList<PresetInfo?>? and ArrayList<CollectionPointSelectBean?>?, and the header comment even warns that lists and their elements may be null. That pushes null checks into every implementation. The new pickers, such as CollectionPointSelectPopWindow, build their data as ArrayList<PresetInfo> and hand checked points to onCollectionPointsLoaded. The "nothing there" case already has its own path: that picker calls onLoadFailed when no point is checked. So a null list adds nothing. I tighten the signatures to non-null lists of non-null elements and drop the clause from the comment.

Every implementer of PresetCallback, and every caller that now passes a possibly-null list, probably needs updating. Overrides with the old types will no longer compile. Callers must filter nulls, for example with mapNotNull, or supply an empty list. A test should check that collection points reach onCollectionPointsLoaded in pick order, and that an empty selection goes to onLoadFailed.